Menus, dialogs and system proxy handling decide whether macOS integration is present by asking a helper that lives in the transaction viewers package. That check should come from the macOS integration entry point itself, so every part of the GUI gets one consistent answer.

Today `EditMenu` calls `MacOSIntegrationRegistry.isAvailable()` to decide whether to add the separator and the Preferences item. That method simply forwards to `MacOSIntegrations.isSupported()`, and `getPlatformImpl()` forwards to `MacOSIntegrations.getInstance()`. The registry is being turned into its own lazy loader, with a `Class.forName` probe and its own `platformImpl` field, so it will stop delegating. Any GUI caller left on it could then get an answer or instance different from the rest of the app. I am moving every caller to `MacOSIntegrations` directly rather than keeping the registry as a forwarding shim: `FileMenu`, `HelpMenu`, `StatusPanelLabel`, `SettingsDialog`, `AdvancedFindDialog`, `UISettingsPanel` and `SystemProxySettings`.

In `EditMenu` the condition keeps the same sense. Preferences is added only when integration is not supported, since the native menu then supplies it. The old registry import stays, and whether anything else in this file still uses it needs a look. A test should pin down both cases. When unsupported, the Edit menu ends with a separator and Preferences, with mnemonic 'p' and key code 44 plus the menu shortcut mask. When supported, neither is present.